When an attendance group requires a photo with each clock-in, the clock-in does not work end to end. The form correctly asks for a photo and should refuse to submit without one. But once a photo is taken and watermarked, the image never reaches the server: the request goes out without the file, so the record lacks a usable photo. Clock-ins for these groups should upload the photo file with the request, under its intended file name. A walk-through test should cover the full flow, from the refusal without a photo to the stored photo.

The attendance walk tests cover the sign tab, the map clock-in, statistics and the calendar. Nothing exercises a group whose config asks for a photo, and that is where things break. The clock page builds its request through RequestParams, which can hold file entries. The request is then handed to HttpClienActionTransfer, which turns it into a builder for the underlying HTTP client. That transfer copies the ordinary parameters over, but it never touches the file parameters. So the multipart form goes out with text fields only, and the photo is silently dropped. The client-side watermarking and camera handling can all be correct and the server still gets nothing.

I want to fix this in the transfer layer rather than in the attendance screen. Any caller that attaches a file through RequestParams hits the same loss, and the clock page is just the first place a test will catch it. After the existing parameter copying, when the builder is a PostFormBuilder, I read the "fileParams" map from the params object with ObjectFieldUtils.getFieldValue. RequestParams probably does not expose that map directly, and reading the field keeps me from changing that class's API. For each entry I call addFile with the entry key as the form field name. The file name is the wrapper's customFileName when one is set, otherwise the file's own name. I only do this for PostFormBuilder, since other builders cannot carry a multipart body.

The file-name choice matters for what the server stores. The test expects the stored URL to end with the name the photo had on disk. That only holds if the fallback to file.getName() works when no custom name is given. Whether the clock page sets a custom name still needs a look. Either way, the URL check makes the choice visible.

For the test, I set clockWithPhoto to true on the "总部考勤组" group's config in the fake server's store, open the attendance page from the work page, and wait for the sign-door entry on the sign tab. Clicking it starts AttendanceLocationActivity. Once the submit button is enabled and the address is filled, the photo label should read "* 拍照". Submitting then should show the "MessageWithOneButtonDialog" fragment and create no attendance record for E10001. That pins down the refusal.

Next I click take_photo_img and check that the started-for-result intent targets CameraActivity. I write a small JPEG into the directory named by the "imgfilepath" extra, then feed RESULT_OK back with that path. The watermark is drawn behind a loading dialog, so I take the latest dialog from ShadowDialog and wait until it is no longer showing before submitting again. Without that wait, the submit could race the watermarking and upload a half-written file.

The final assertions check that the record exists, that clockPhoto1 ends with "/clock.jpg", and that the bytes the server stored under the "file/attendance/" path equal the bytes of the photo file as it sits on disk after the watermark step. That comparison is the real check on the transfer fix. A request that drops the file, or sends the wrong one, fails it, while the earlier assertions keep the refusal without a photo in place.